Calls in RemoteConnection's handshake, and the single-byte write in KaraokeUtils, cast each value to byte before handing it to the stream's write. The casts add nothing and clutter the code and warnings. The bytes sent must stay exactly the same.

When the connection opens, RemoteConnection sends a short fixed handshake over outputStream: the characters '=', 'G', 'L', '6', '<', ' ', 'T', 'V' and then the value 23. Each one is cast to byte first. OutputStream.write takes an int and writes only its low eight bits, so the byte widens straight back to int and the cast has no effect. All these values are below 128, so there is no sign extension to think about. Even if there were, the low eight bits would be the same either way. The same reasoning applies to the fos.write of 15 in KaraokeUtils, so I change both places together and keep them consistent.

I pass the char and int literals to write directly. This is a pure cleanup and should not change behaviour. I leave the write-then-flush structure and the order of the calls untouched. A test should capture the output stream and check that it receives exactly the nine handshake bytes in order. It should also check that the KaraokeUtils probe still writes the single byte 15.